In RecordPresenter, the private builders behind returnData are called createData1, createData2 and createData3. The names say nothing about which filter groups each one returns. A reader has to open every body or rely on the doc comments to learn that one gives urgency and message type, one adds a status group to those, and one gives urgency alone. The builders should be renamed to describe their contents, with no change to the data returned for any condition.

returnData maps the condition string to one of three private builders. "0" goes to createData1, which holds the urgency and message-type groups. "20" goes to createData2, which adds a status group with distinct codes. "6" goes to createData3, which holds only the urgency group. Any other value gets an empty list. The numbered names tell the reader nothing, and the only guides are the comment above each function and its body. I want the names to say what the lists contain: createUrgencyAndTypeData, createUrgencyTypeAndStatusData and createUrgencyData. That way the when branches read clearly on their own. I am not reorganising the builders around shared groups, even though all three probably start with the same urgency group. That would change how the lists are built, and this task is about readability only.

The functions are private, so the only call sites should be the three branches in returnData. I update those together with the definitions, and nothing outside the class needs to change. The list contents, the condition keys, the empty-list fallback and the nullable return type all stay as they are. A test should pin down that conditions "0", "20" and "6" still return the same items in the same order, and that an unknown condition returns an empty list. The same clean-up includes clearer naming in the drop-down adapter and a simpler findViewById call in its view holder.